The tracker calls the HTTP client through unclear single-letter methods (b, c, a), which hide what it sets up and probably do not build against the standard OkHttp API. It also takes the user id from a different source than other code. It should build, keep its 10-second read and write timeouts and GET requests, and use the shared device id.

Right now the constructor builds the shared OkHttpClient with b(10, SECONDS) and c(10, SECONDS). The comment above it only says "two 10-second timeouts", so the names tell a reader nothing. The request uses a(url).a(), and the call is sent with b(). GifPlayHelper maps its own b() to readTimeout, so I read b and c here as read and write timeouts, a(url) as url, the bare a() as get(), and the call's b() as execute(). I'm switching to those standard builder names. I'm not swapping in a different HTTP stack or pulling the client out somewhere else: the behaviour stays the same, and only the calls become readable and buildable. The IOException catch still fits execute().

In buildUrl the user id comes from ServiceLocator.getDeviceInfo().getDeviceId(). ChannelRecommendManager is moving to DeviceUtils.getDeviceId2(), so I use that same helper here, fully qualified, so that tracked ids match the rest of the app. It can probably still return null, so the existing fallback to an empty string stays in place. A test should check three things: the client has 10-second read and write timeouts, the request is a GET to the tracker URL plus the built query, and a null device id still produces an empty-string user id for the hashes.